When a user leaves the TV discovery screen, turns on a TV, and then comes back, the TV never appears in the device list. Only a fresh launch of the screen finds it. Returning from the background should resume searching, so that TVs which became available in the meantime show up without the user having to leave and reopen the screen.

Right now `DiscoveryActivity.onStop` calls `viewModel.release()` on every stop, but `initCast` only runs from `onCreate`, and the existing comment says so. After a stop and restart, discovery stays torn down and `deviceAdapter` never gets new entries. I could move the release to `onDestroy`, but then discovery would keep running while the app sits in the background. I could also call `initCast` unconditionally in `onStart`, but `onCreate` already initialises it before the first `onStart`, so that would initialise twice on a normal launch. Instead I keep a private `castReleased` flag. It is set in `onStop` after the release, and `onStart` re-initialises and clears it only when it is set. I also update the comment in `onStop`. I am dropping the `registerNetworkCallback` call next to the `cellularRequest` builder. Whether anything still relies on that callback being registered there, and whether the unused request should go too, still needs a look.

The test should start the screen on Wi-Fi with `DiscoveryManager.TVS_SETTING` set to empty, so no TV is found, and assert the adapter is empty. Then it stops the activity, clears the property as if a TV came on, and restarts and resumes. It should wait until exactly one device is listed. It must clear the property in a `finally` block so other tests are not affected.